The finally block in RestoreAndUpgrade closes the master database connection with a hand-written null check and a try/catch around close(). This duplicates the project's shared JDBC cleanup. It should use the common close handling so resource cleanup stays consistent across the codebase.

At the end of the RestoreAndUpgrade task, the finally block checks whether dbConn is non-null. If so, it calls close(), catches any SQLException and logs it as a warning. The code is correct, but it repeats boilerplate that the project already centralises in the JDBCUtils helper class. Similar clean-ups are going on elsewhere, for example TaskUtil now rolls back through JPASession.rollbackTransaction(). I'll replace the block with a single call to JDBCUtils.close(dbConn) and add the import.

I'm assuming JDBCUtils.close accepts a null connection and swallows or logs the SQLException on close. I still need to check its implementation, because otherwise the finally block could throw or lose the null guard. The "closing master connection failed" warning text probably goes away in favour of whatever the helper logs. If there is a test, it should confirm that a failing close() does not escape from the task, and that a null dbConn is harmless.